The application class is hard to read and hard to maintain. It talks to the ffmpeg loader, the ad SDK and the image loader through short, unclear names such as d, h, e_2 and a(). It also fills in every image loader default by hand, reaching into the builder's fields and computing a memory cache size itself. I want it written against the libraries' normal public APIs, with the same behaviour: ffmpeg load failures still mark ffmpeg as not loaded, network image fetches still fail, and ads still load and show only when ready. It should also match the package names the rest of the app now uses.

Today the application class works with opaque names almost everywhere. The ffmpeg instance is a `d` obtained with `d.a(instance)` and loaded with `a(new FfmpegState$1(callback))`. Any exception in that block sets `FfmpegState.available` to false. Interstitials are typed `h`, checked for readiness with `a.a()` and shown with `a()`. The banner is an `e_2` whose size is the constant `d_2.g`. Secret lookups go through `SecureEnvironment.a(...)`. None of this says what it does, and every caller has to learn the mapping.

The image loader setup is the worst part. The code builds an `e_2.a_2` and assigns its field `q` directly to a downloader whose `a(String)` always throws IOException. It then copies in the builder's own default logic. It fills `c`, `d`, `o`, `n`, `q`, `r` and `s` when they are null, and raises flags `e` and `f` when they are not. It sizes the memory cache at one eighth of the memory class, switching to the large memory class when SDK_INT is at least 11 and the 0x100000 flag is set. It wraps `n` when `i` is true, and finally calls a constructor with a `(byte) 0` argument. That duplicates work the builder exists to do. It can also drift from the library's real defaults.

My plan is to use the public builder: `ImageLoaderConfiguration.Builder`, then `imageDownloader(...)` with a `BaseImageDownloader` subclass, then `build()`, then `ImageLoader.getInstance().init(config)`. The builder fills the remaining defaults itself, probably including the memory-class-based cache size. That lets the `ActivityManager` and `Build` imports go. I considered keeping the hand-written defaults with readable field names. That would still depend on builder internals, so I am not doing it. The override has to become `getStreamFromNetwork(String imageUri, Object extra)`, note the extra parameter, and it must keep throwing IOException so network image loads still fail. The downloader was previously assigned before the null checks so nothing replaced it. I need to confirm that `build()` likewise keeps an explicitly set downloader, which it probably does.

The ad code maps directly. `h` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a(listener)` becomes `setAdListener`, `a.a()` becomes `isLoaded()`, and `a()` becomes `show()`. The banner becomes `AdView` with `AdSize.SMART_BANNER`. The listener callbacks become `onAdFailedToLoad(int)` and `onAdLoaded()`. `buildAdRequest` returns an `AdRequest.Builder`, and callers use `build()`. Its test branch keeps the same fourteen hashed device IDs passed to `addTestDevice`. Outside test mode it still returns the builder with no settings added. The load order in `loadFullScreenAd` and `loadSecondFullScreenAd` does not change. Both still read the "full_screen_id" key, now through `SecureEnvironment.getString`.

Other files have to move in step. `PermissionUtils` now lives in `jn.app.mp3allinone.permissions`. The ffmpeg state field is `FfmpegState.loaded` rather than `available`, and every reader of it needs updating. The activities that hold `getFullScreenAd()` results must switch to `InterstitialAd` and `AdView`, and listen via `onAdClosed()`. Anything else still using the short names needs a look before this compiles.

A test should check four things. First, the image loader is initialised with a downloader whose network fetch throws IOException. Second, an exception while obtaining or loading ffmpeg leaves `FfmpegState.loaded` false. Third, `getFullScreenAd()` returns null unless the ad reports `isLoaded()`, and `showFullScreenAd` and `showSecondFullScreenAd` only call `show()` in that case. Fourth, `isSecondFullScreenAdLoaded()` is false when no second ad exists. In test mode, the request builder should carry exactly the listed device IDs.